The codebase uses several separate unit types with the same name, spread across packages like app.core, base, core, runtime, unit and lang. Their instance fields are named inconsistently (INSTANCE, value, instance). Every place should use the single standard Kotlin unit value, kotlin.Unit, so results agree and can be compared across modules.

In the home screen composable, the code imports app.core.KotlinUnit and holds KotlinUnit.INSTANCE in a local named kotlinUnit. Right after that come the remembered-value checks for accountViewModel. Other files point at their own copies of the same type, and those copies name the singleton field differently. I want everything on kotlin.Unit with Unit.INSTANCE, because code that takes a unit produced in one module and checks it in another could fail against a different class. I could add aliases or bridging conversions, but that keeps the duplicate types around, so I'd rather point straight at the standard one.

Here the change is only the import, the declared type and the class the value is read from. The local name kotlinUnit can stay so its later uses still work. Each of the other local KotlinUnit types probably needs checking for remaining references before it is deleted. A test should check that the effects and lambdas return the same Unit.INSTANCE object.